The tab-switching code in MainActivity calls methods on the fragment transaction by single-letter names (b, l, q, g) instead of the real FragmentTransaction API. This code is hard to read and likely does not compile against the standard support/AndroidX library. Switching tabs, and restoring hidden tabs after a restart, should use the normal transaction calls, so the behaviour is clear and builds against the standard library.

When a tab is selected, the method builds a tag "fragment_tag" + index and adds the target fragment to R.id.frame if it is not yet added. If currentIndex is not -1, it looks up the previous tab's fragment by tag and hides it. Then it shows the target fragment and commits. All of this goes through the unclear names b, l, q and g. From how they are used, b(containerId, fragment, tag) is add, l is hide, q is show and g is commit. The restore path, which loops over tags 0 and 1 and hides every fragment except currentIndex, uses l and g the same way. I'll swap each call for add, hide, show and commit, one for one, and keep the control flow as it is.

I'm choosing plain commit and not commitAllowingStateLoss or commitNow, because that keeps what g probably did. The other files changing with this one probably fix similar calls or imports, and that still needs checking. The `fragment!!` after findFragmentByTag stays. It assumes the previous tab was added by an earlier call to this method. A test should check that only the selected tab is visible after each switch, and again after the activity is recreated.